Callers of the poll update input type cannot explicitly clear a field. Each field is an Optional of a non-null type, so Optional.Present(null) won't type-check. Every field should accept an explicit null, as poll creation now does, so a value can be sent as null and not just left unset.

Right now Polls_update_input wraps non-null types. That covers id, question, questionLexicalData, allowMultiple, endDate, timeZone and pollOptionsAttributes. Optional.Absent works fine and the field is never sent. But the class comment says Absent is distinct from Optional.Present(null), and nobody can actually build Present(null) for these fields. The type parameter rules it out. Polls_create_input is getting the same treatment, so the update input should match it rather than stay stricter.

The fix is to make each type parameter nullable and keep the Optional.Absent defaults. That way existing callers still compile and behave the same. For pollOptionsAttributes, the list itself becomes nullable and its Poll_options_update_input? elements stay nullable. The variables adapter probably needs a look to confirm it writes a JSON null for Present(null) and skips Absent. A test should cover Absent omitted, Present(null) serialised as null, and Present(value) sent as-is.